The text sticker, the image sticker and the art preview each call their own differently named helpers for the same three jobs: converting dp to pixels, turning a drawable resource into a bitmap, and reading the selected poster's scale. The text sticker also takes arguments in a different order depending on which dp helper it calls. The shared utilities and the poster-size model are moving to one name for each job, and the text sticker has to follow so that it builds. Sizes, offsets and handle icons must look exactly as they do now on every poster size.

The text sticker sizes almost everything relative to the selected poster. The text size is 10dp divided by `PosterSizes.selectedSize.scaleFactor`, then doubled. The outline width is 5dp divided by the same factor. The corner handles are scaled by `1/scaleFactor` so they stay a steady size on screen. The hit-test pads the box by the scale icon's width, divided by twice the factor. The dp values go through `AppUtils.dpToPx(value, context)`, except for the random 0–40dp offset, which uses `dpToPxInt(context, 40)` with the arguments in the opposite order. The icons come from `BitmapUtils.getBitmap`.

The image sticker does the same work through `loadBitmap` and `selectedSize.density`, and the art preview through `decodeResource` and `applyDensity`. So there are three names for "drawable to bitmap", at least three for "dp to pixels", and two fields for "how much smaller the preview is than the poster". The shared code is settling on one of each: `convertDpToPixel(context, dp)`, `getBitmapFromDrawable(context, res)` and `selectedSize.scale`. The image sticker and the art preview already move to these names. Once the old ones are gone, the text sticker probably stops compiling, so it has to move as well.

I could keep thin wrappers under the old names in the utilities and leave this class alone. I'd rather not. That keeps two spellings alive, and the `dpToPx` versus `dpToPxInt` argument order is exactly the kind of trap a single context-first signature removes. For the integer case I cast the float result of `convertDpToPixel` to int at the one call site instead of keeping a separate int variant. I still need to check whether `dpToPxInt` rounded or truncated. If it rounded, the random range can shift by a pixel, which is harmless. The bound passed to `rand.nextInt` also has to stay positive, and 40dp cast to int should be positive on any real display.

The bigger risk is meaning, not names. `scaleFactor` here and `density` in the image sticker have to be the same quantity that `scale` now holds. Otherwise text and the handles would be drawn at a different size than before. I need to confirm in the poster-size model that `scale` carries what `scaleFactor` did. The same goes for the bitmap helper: `getBitmapFromDrawable` must return the icon at the same pixel size that `getBitmap` did. The handle placement uses `getWidth()>>1` and `getHeight()>>1`, and the touch padding is derived from the icon width, so a size change would move the handles and change the hit area. The bitmap is fetched on every framed draw and every hit-test. If the old helper cached and the new one decodes fresh each time, that is a performance question to look at, but it does not change the result.

Inside this class the work is mechanical. It covers the constructor's text size, the wide-text offset and the outline width, the three handle bitmaps and the three `scale` reads in the framed draw, the 10dp offset in `copy`, and the `borderOffset` in the hit-test. Every other caller of the old helpers across the project has to be found and switched too, or removed, before the old names can go.

A test should pin the numbers, not the names. For a chosen poster size, the text size should equal 20dp divided by `scale`, and the outline width 5dp divided by `scale`. A copy should sit exactly 10dp right of and below the original. The hit padding should equal the scale icon's width divided by twice `scale`. Running the wide-text placement many times should keep the random offset inside 0 to 40dp. Comparing these results with the values before the switch is the real guard that this stays a pure rename.